The Features class, and the MySDK class alongside it, are littered with throwaway locals. A log message is built into a `String result` or `message` variable only to be passed once to `log.d`/`log.e`/`log.i`, and the promo-code handler is held in a local just to call one method on it. This noise makes the integration wrappers harder to read. I want them tidied so each call reads directly, with identical log tags, message text, log levels and callback results.

Right now each of these spots follows the same pattern. The forced-update `onFailure`/`onSuccess` callbacks, the null-`updateData` guard in the version-install path and `onGamePaused` each assign a literal or concatenated string to a local called `result` and then log it once. `setPromoCodeUsed` stores `PromoCode.getPromoCodeHandler()` in `ph` and calls `setPromoCodeUsed` on it. None of these locals is reused, and each one costs a line without saying anything. The cleanup is purely mechanical: I inline each expression into its single use. The concatenation in `onFailure` keeps its exact operand order, so errorCode and errorMsg end up in the same places in the text.

Because every local is used exactly once, with no side effects between assignment and use, inlining cannot change evaluation order or behaviour. The level stays `e` for the updateData message and `i` for the pause notice, and `callback.onResult(false/true)` and the early `return` stay put. I'm not introducing a shared logging helper, because that would change more than the readability goal calls for. The MySDK init-result switch gets the same treatment. While I'm there, MySDK's bare `errorCode == 1` update-check test is better expressed against `UpdateManager.ERROR_NO_UPDATE`, which has to become public for that. There's no new logic to test. Existing tests, or a check that the logged strings and callback values are unchanged, should be enough.